When a face's avatar is updated, the call sites pass the face id, two explicit nulls, the avatar path and a bare unexplained `250` into the face entry. Only the id and image path matter here. The calls should say just that, with clearer names for the stored avatar path.

Right now `ExtractFeaturesTask` saves the face crop through `FaceFileUtil.saveFile` into `activity.savedAvatarUrl`. It then builds a `FaceEntry` with `face_id`, `face_file_name = null`, `face_file_path`, `face_feature = null` and a trailing positional `250`, and passes it to `FaceNativeHelper.updateFaceInDatabase`. `ShowRecognizedToastTask` builds the same entry. The snake_case names and the unnamed number hide what the update really does, which is record an id and an image path. I use the entry's `id` and `faceImagePath` and pass only those. The name `savedAvatarUrl` also suggests a saved state, so I rename it to `currentFaceAvatarUrl` on the activity.

The other fields, including whatever the `250` set, probably have defaults in the reworked entry type. I still need to check that those defaults match what the native update expects. Every other reader or writer of the old property name on `FaceEditActivity` has to move with the rename, and so do the comments that mention it. A test should check that the entry sent to the database carries the activity's face id and its current avatar path.